The custom fields adapter types its public live-data field for entered values with an unclear lifecycle class `t` and publishes through an unclear method `m`. It should use the standard AndroidX lifecycle live-data type so callers can assign and observe the field normally, matching the view models.

Right now `valuesLiveData` is declared as `t<Map<String, String>>`, imported from androidx.lifecycle, and the text watcher calls `m(fieldValues)` after storing each edit in `fieldValues`. Neither name says what it is. The sibling view models (wallet, order summary, search) are moving from the same `t` to `MutableLiveData`. There `m` becomes `postValue` and `p` becomes `setValue`, so `m` is the posting call, and I keep `postValue` here rather than switching to `setValue`. That keeps the current behaviour. The watcher probably runs on the main thread, where `setValue` would also work, but changing delivery timing is a separate decision.

The null guard stays, so edits are still recorded in `fieldValues` when no live data is attached. `postValue` sends the same map instance each time, and rapid posts may coalesce, so observers see the latest map rather than every keystroke. Whatever assigns this public field elsewhere still needs a look, because it now has to pass a `MutableLiveData`. A test should type into a field and check two things: `fieldValues` holds the text, and after the main looper drains, an observer receives the map containing it.